In SendGroupTextMsgRsp and the other Jce-backed Parcelable structs, the Parcel parameter of createFromParcel and writeToParcel is called `_os`. That reads like "output stream" even on the reading side. Rename it to a clear, consistent name across these classes so the parcel code reads plainly, with no change in behaviour.

At present, writeToParcel in SendGroupTextMsgRsp encodes the struct through writeTo into a JceOutputStream and writes the resulting bytes with a single writeByteArray call. The CREATOR's createFromParcel reads them back with createByteArray and wraps them in a JceInputStream. Both methods call their Parcel `_os`, even though createFromParcel only reads from it. The same name shows up in SendGroupTextMsgReq, StreamInfo, RelationshipTotalRsp, the TopAddCommentLike pair, the ThemeTab classes and ImHeadInfo, so the fix is a sweep across all of them rather than a tweak in one file.

I'm naming it `parcel`, which matches the Android type and suits both directions. I'm leaving the other locals alone: `_b`, `mr`, `mos`, `_flags` and the `flag` spelling in some classes. Renaming those would widen the churn without helping the confusion this is about. A parameter rename doesn't affect callers or the wire format. The existing round-trip behaviour, one byte array out and the same array decoded back, should still hold, and a parcel round-trip test on a populated instance would confirm that.